The shared viewmodel helper in com.aldenex.viewmodel is moving its current-state accessor from a getUiState() call to a uiState property. RatingViewModel still reads state the old way everywhere: loading the review config, rating and reason selection, comment edits, both submissions and state restoration. It needs to move to uiState so it keeps building against the helper and matches the other view models being updated alongside it. Behaviour must not change: every read should still see the state that is current at that moment, and saved-state and analytics values should stay the same.

RatingViewModel reads its state only through the getUiState() extension, imported from com.aldenex.viewmodel. Every mutation follows the same pattern: read the current state, copy it with changes, and hand the copy to push. Plain reads use the same call, for example canSubmit in submitReview, the selected rating and reasons when building a ReviewSubmission, and the reasonsBlocks lookup in shouldClearReasons. The need is not a bug in this class. The helper's accessor is becoming the uiState property, so every call site has to change. The other view models that depend on the helper change their imports and calls in the same way.

I do the swap one for one: each getUiState() becomes uiState and the import changes with it. I also considered reading the state once into a local at the top of each method and reusing it, which would look tidier in places like submitReview and onReasonToggled. I reject that because it changes meaning. Several methods deliberately read again after a push. In onRatingSelected, savedStateHandle["reasons"] is written from the state after the new rating and possibly cleared reasons have been pushed. In onReasonToggled, the reasons are saved after the push too. In submitReview, the analytics call reads the rating, reasons and comment after the isSubmitting = false push and after the suspending submitReviewUseCase call. A snapshot taken earlier could differ from what the current code reports.

That only works if uiState is a getter that returns the live state on every access, not a value captured once. I expect it is, since it replaces a function call and the other view models use it the same way, but I still need to check its definition in the helper before relying on it. Inside the coroutines in loadReviewConfig and submitReview the property is read after suspension points. It has to return whatever is current at that moment, just as getUiState() did.

Nothing else in the class should move. The require(rating in 1..5) check still runs before any state is read or pushed. shouldClearReasons still compares the ids of the blocks that contain the old and new rating, and when neither rating matches a block both ids are null and the reasons are kept. submitReview still returns early when canSubmit is false, without touching any existing error. The declined path still sends the raw comment where the completed path uses ifBlank { null }, and it still discards the result. The restore path still pushes only when there is a saved rating, saved reasons or a non-blank comment. Other files in the project that import getUiState also have to move, and some are changing at the same time. I should search the whole project so no stale import is left for the build to catch.

Tests should show that behaviour is unchanged rather than test the rename itself. They should check that moving from a rating in one reasons block to a rating in another clears selectedReasonIds and writes an empty list to savedStateHandle["reasons"]. Moving within the same block should keep the reasons. A rating of 0 or 6 should throw before any push. Toggling a reason twice should return to the original set. A successful submit should report the selected rating, hasComment and commentLen to analytics and then navigate to NavRatingEvent.NavigateToSuccess. A failed submit should set the error text and reset isSubmitting.

A restore test should also confirm that saved values only overwrite state when at least one of them is present. If these tests run against the property without changes, the switch has not affected what the screen shows or what gets saved.